When a beacon car wash station is looked up by its station locator id, the result always reports its data as coming from the remote source, even when it was served from the local station cache. Callers should see the data status that matches where the station came from.

Right now the lookup takes the cached extras if they are non-null and non-empty. Otherwise it calls api.listAll() and stores that result back into the cache. Either way, a found station with a non-null id is wrapped in Success with DataStatus.REMOTE hard-coded. So the status says nothing about whether the network was touched, and anything downstream that acts on LOCAL versus REMOTE, such as staleness handling, is probably misled.

I'll keep the filtered cache value in its own variable and pick LOCAL when it is non-null, REMOTE when the fallback ran. I'm not comparing carwashList against the cache afterwards, because the also-block writes the fetched list into the cache, which would blur the two cases. An empty cache still counts as a fetch, so it should yield REMOTE. The error paths stay unchanged. Tests should cover three cases: a populated cache gives LOCAL, a null or empty cache gives REMOTE, and a missing id still gives the error.